The fullscreen restore code, along with other layout-related callers, still goes through the old EventDispatcher facade to send and subscribe to events. We want all of these call sites on the single event registry API, so that there is one entry point for firing and listening to events.

Right now FullscreenRestorer.restoreMatrixDims sends a LayoutModeEvent for the snapshot's layout through EventDispatcher.sendEvent. After that it walks the saved matrix dims and applies each one to its ViewerGridPanel's layout model. The comment says the order matters: the layout event goes first, so the per-section dims are the last values set. I'm moving this file to EventRegistry.dispatch. That means changing the import and the single call, and nothing else. I keep the order the same so the dims still override whatever the layout event produces.

The same swap has to happen across the layout callers: LayoutAction, HangingProtocolAction, FullscreenManager, ViewingSectionLayoutManager and CurvedMprActions. Their addListener calls become EventRegistry.register. Other files probably still reference EventDispatcher, so I need a project-wide search. A test should check that restoreMatrixDims still leaves the saved dims in place after the layout event has been handled. That only holds if dispatch delivers the event to its listeners before it returns, as the current ordering assumes of sendEvent; I still need to confirm that.